Three things in the Shape view misbehave. After a new stroke, redo can still bring back strokes that were undone before it, and starting a new drawing leaves that old redo history in place. On a canvas whose background is not white, switching the eraser on and off loses the brush colour. And when the bitmap capture of a view fails, the view is left with its drawing-cache settings changed. Redo should only restore the user's latest undone work, and toggling the eraser should always bring the brush colour back.

Today `setErase` paints with the background colour while erasing. It saves the current colour into `prevPaintColor` only when `paintColor` is not `Color.WHITE`, and restores it only when `paintColor` equals `Color.WHITE`. Those checks hard-code white. With a yellow background, the eraser sets `paintColor` to yellow, and turning the eraser off then compares yellow with white and never restores the saved colour. The comparison needs to be against `canvasBackgroundColor`, the colour the eraser actually uses, in both branches. A test can set a yellow background, toggle erase on and off, and assert that `getColor()` is the ink colour again. The matching DrawingView test does the same check with red.

Redo history: when a stroke is committed on touch-up, the path goes into `paths`, but `undonePaths` keeps anything undone earlier. A later redo would then replay stale strokes on top of new work. I'll clear `undonePaths` just before committing the finished path. `startNew()` already clears the bitmap and `paths`, so it should drop `undonePaths` as well; otherwise redo after a fresh start resurrects the old drawing.

In `getViewBitmap`, the code probably saves `willNotCache` and the cache background colour, changes them, and restores them only after a successful capture. The early return when `getDrawingCache()` gives null skips that restore. I'll restore both values before returning null. The same fix applies in DrawingView's copy of this function.